Fragments built on the shared support fragment base class have no common way to close dialogs that are still open, whether shown over the host screen or inside the fragment. They need one so that stale dialogs do not stay on screen when the screen moves on. Subclasses also keep repeating the null check for whether an argument is present.

The base fragment today gives subclasses helpers such as showSettings, which navigates through navigationService. It has nothing for dialogs. A dialog can be attached either to the parent fragment manager (over the host screen) or to the child fragment manager (inside this fragment). Closing only one of them would leave the other behind. So I will go through both managers' getFragments and dismiss every DialogFragment that is still added. I use dismissAllowingStateLoss rather than dismiss, because this may run after state has been saved, and a plain dismiss would throw there. The isAdded check skips dialogs that are already on their way out.

I am also adding a small static helper that returns true only when the arguments bundle is non-null and holds the key. This keeps the repeated null-and-containsKey checks out of subclasses.

A test should attach dialogs to both the parent and the child manager, call dismissDialog, and confirm both are gone. It should also call dismissDialog after state is saved and confirm nothing throws.